On the customer deliveries screen, the warning sound gets created but is never kept anywhere, so nothing can play it or free it. None of the screen's sound players are ever released when the activity goes away either. Opening the screen repeatedly therefore leaks audio resources. The warning sound should be usable like the others, and all the sounds should be cleaned up when the screen is closed.

In onCreate the activity builds its sounds with MediaPlayer.create. Sound_Error, Sound_Correct, Sound_Notif and Sound_Action are kept in fields. The call for R.raw.sound_warning throws its result away, so that player is unreachable: it can't be played and it can't be released. Nothing in the lifecycle code I'm touching frees any of the players, so each visit to the screen probably keeps native MediaPlayer instances around until they are garbage-collected, if that ever happens. I'll add a Sound_Warning field next to the others and assign the warning player to it.

For cleanup I'll override onDestroy and release all five players there, then call super. I'm choosing onDestroy over onStop or onPause because the players are created once in onCreate, and onRestart only reloads route and customer data. Releasing them earlier would leave dead players behind when the user comes back. MediaPlayer.create can return null, so a small releasePlayer helper checks for null before calling release. I still need to check that no code path plays a sound after the activity is destroyed. A test should confirm the screen opens and closes repeatedly with no errors, and that the warning sound plays wherever it is used.